Several places that read app assets leave streams and descriptors open: the large-asset check and cache copy, and both readers of the "apps" list. These leaks pile up over time and can trigger strict-mode warnings. Each resource should be closed once it has been used, with behaviour otherwise unchanged.

The large-asset check reads `descriptor.length` to decide whether the device is low on space. When `matchedDevice` is true, it copies `receiver` into a new `FileOutputStream` in `appCacheDir`, and that output stream is never closed. `descriptor` is never closed either. It is probably opened inside this function when no `assetFileDescriptor` is passed in. I will close it only when `assetFileDescriptor` is null, because a caller-supplied descriptor belongs to the caller. I will close it once the length has been read, but I still need to confirm that `receiver` does not read through that descriptor. Wrapping the output stream in `use` makes sure it is closed even if the copy throws.

The "apps" asset has the same problem in two places. Here `bufferedReader().readText()` leaves the reader open, so I will read it inside `use`. The Java click listener opens the same asset without closing it, so it needs a try-with-resources block. It also calls `readAllBytes`, which is not available on every Android level. Kotlin's `ByteStreamsKt.readBytes` avoids that. A test should check that the cache file is fully written and closed, and that a caller's descriptor stays open.